The binding class for the party master screen finds its child views through `a.m(rootView, id)`, imported from `c.a`. That name says nothing about what it does, and it is out of step with the other binding classes. Those classes also use one-off lookup helpers (`c.a`, or `bindingsupport.ViewFinder` in `ActivityInterestBinding`), and they are being moved onto the standard view-binding child lookup together. This class should use that same lookup, so its view lookups read clearly and behave the same as everywhere else. How the screen binds must not change.

Inside the `missingId` labeled block, `ActivityPartyMasterBinding` looks up each view by id: adView, back_button, back_button_in, backView, main_progress, main_recycler, mainview, next and text_layout. Each lookup calls `a.m(rootView, id)`, casts the result to the expected widget type, and breaks out of the block as soon as one comes back null. The code after the block probably reports the missing view using the last `id` assigned, but I should still check that. The problem is readability and consistency, not behaviour: `c.a` and its method `m` are opaque, and the sibling binding classes are switching to `androidx.viewbinding.ViewBindings.findChildViewById` at the same time.

The smallest correct fix is to drop the `c.a` import, import `ViewBindings`, and replace each `a.m` call with `ViewBindings.findChildViewById`. The arguments, the casts, the null checks and the order of lookups all stay as they are. I could write a local wrapper or call `rootView.findViewById` directly. I won't, because the other bindings are standardising on the androidx helper, and a local variant would just be another one-off to maintain. Before relying on this, I need to confirm that `a.m` really does a child lookup with the same null-on-miss contract. If it had some extra behaviour, this swap would quietly change it.

A few edge cases need care. If a view exists under an id but has a different type, the cast still throws ClassCastException rather than going through the missing-view path, so the new lookup changes nothing there. The break-on-first-null order is unchanged, so the first missing id in that sequence is still the one reported. I also need to check that the androidx viewbinding artifact providing `ViewBindings` is on the module's classpath. Once all callers are gone, any remaining uses of `c.a` elsewhere need a look before that helper is removed.

For tests, binding a layout that has every view should give non-null fields of the right types. Inflating a layout that lacks one of these ids should still fail on the same id as before.